In the monthly bill list, rows whose payment method is not one of the recognised ones sometimes show the payment-type text from a different order while scrolling. Such rows should show an empty type field so no order displays another order's payment information.

The adapter's getView fills a recycled viewHolder, then switches on dataBean.getPayway(). The listed cases, such as "alipay", set viewHolder.type to a label with the price. The default branch only sets the time. Because list rows are reused, a view that last showed an "alipay" row keeps that type text when it is bound to an order with an unlisted payway. The stale label comes from view recycling, not from the data.

The simplest fix is to clear viewHolder.type in the default branch. This keeps each branch responsible for the type text and leaves the time handling unchanged. I could instead reset the field before the switch, but setting it in the branch reads more clearly next to the other cases. The comment above the switch describes the default behaviour, so it needs to say the text is cleared. A test should bind an "alipay" row and then an unlisted payway to the same view, and check that the type text is empty while the time still shows.